Trimming a call recording that is stored on a different storage volume from the app's records folder loses the result. When you save, the original file is deleted, but the edited copy cannot be moved into its place. The call's row still points at the deleted path, so the player cannot open the recording afterwards. The saved call should point at the file that actually holds the trimmed audio, and the player should show its new length. Separately, tapping inside the playing selection should seek there, so the mark buttons land on the tapped spot.

Today `replaceFiles` in `EditorRepository` deletes the original file and then calls `renameTo` to move the freshly written copy over it. Both results are only logged, and `oldPath` is returned no matter what. `renameTo` cannot cross filesystems, so for a recording on another volume the rename fails after the delete has already happened. The trimmed audio then sits at `outPath`, nothing exists at `oldPath`, and `saveEditedFile` stores the dead `oldPath` in the call's row. The player then fails on a file that is gone.

The smallest honest fix is to return `outPath` when the rename failed, so the row follows the file that really exists. I also need to update the doc comment on `saveEditedFile` to say which path it stores. A cross-volume copy-then-delete would keep the file in its old location. That is more stream plumbing with its own failure modes, though, and nothing here requires the recording to stay on the other volume. Pointing the row at the real copy fixes the actual harm.

The failure path also deserves a look, because a failed load is exactly what this scenario used to trigger. `PlayerFragment` leaves a `MediaPlayer` unreleased when `prepareMediaPlayerFromPoint` or `startPlaying` throws, so it should release the player and null the field before `handleError`. `AudioUtils` leaks the retriever when both data-source attempts throw, and it leaks the input stream if `setDataSource` throws, so both need release and close handling. In `EditorFragment`, the prepared player is assigned from the background thread. I want that assignment posted to the main looper, with the player released if the view is already gone, and the player released on `IOException`.

For the test, I need a recording whose original lives outside the records directory. `/dev/shm` is a tmpfs on the Linux hosts these tests probably run on, so a file there cannot be renamed into the records dir. I'll add an overload of `record` that takes a `File`, and have the extension-based one delegate to it. I'll register a 2000 ms media info with `ShadowMediaPlayer` for the path in the records dir where the edited copy is expected to land. The test then opens the player and the editor, trims from 1.0 to 3.0, and saves. After that it reads the row's file path and asserts three things: the file exists, its decoded length is 2.0 seconds within 0.05, and the screen is back on `PlayerFragment` showing "00:02". The temporary file and directory must be removed in a `finally` block so a failure doesn't leave litter.

While I'm in this test, I also want to pin down tap-to-seek. The initial offset goal in `EditorFragment` centres on `secondsToPixels(ms * 0.5)` without adding `getFakePixels()`, while the start and end positions do include it. The view is therefore probably scrolled off from where the selection is drawn, and on-screen tap coordinates won't map cleanly to columns. I'll add the fake pixels there. The test starts playback, taps two seconds past the start using a small helper that dispatches down and up events, and presses mark start. It then asserts that the start lands on the tapped column within 2 pixels.

Finally, the save path looks a call up by id. I'll assert that `getCallsById(-1)` yields an empty row (id 0) rather than erroring, so a call whose row has vanished doesn't break the save.